The view-binding class for the apply-refund screen stores its target activity and its three clickable views (title-bar right button, submit button, refund-reason row) in fields whose names carry an unexplained numeric suffix. The suffix means nothing, makes the class harder to read, and does not match how such binding classes are usually written. I want these fields to have plain, descriptive names. Binding, click handling, and unbinding must keep working exactly as they do now, including the error raised when bindings are cleared twice.

The binding class extends OrderCommGoodsBaseActivity_ViewBinding. Its constructor calls super, keeps the activity in target16, and fills imageListView and inputText with Utils.findRequiredViewAsType. It then looks up three required views: android.R.id.button1, R.id.order_apply_refund_btn and R.id.order_apply_refund_reason. It keeps each one in titleRightView16, submitView16 and reasonView16 and gives each a DebouncingOnClickListener. In unbind it reads target16 into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls target16 and the target's fields, removes the three click listeners, drops the view references, and finally calls super.unbind().

Nothing here is broken. The only issue is that the trailing 16 on every field name is unclear and says nothing about the field. I plan a straight rename: target16 becomes target, and the three view fields lose the suffix to become titleRightView, submitView and reasonView. Every read and write moves with its field. That means the assignment in the constructor, each this.xxxView = view after a lookup, the local read and null-out in unbind, and the setOnClickListener(null) calls. I could restructure the class instead, for example by keeping the views in a collection and clearing them in a loop. I don't want that, because the point is readability with no change in behaviour, and the explicit per-view form matches the rest of the class.

The new name target clashes with the constructor parameter and with the local variable in unbind. The constructor will assign with this.target = target, so the parameter is stored correctly. In unbind the local ApplyRefundActivity target = this.target reads the field once. After that, plain target refers to the local, which is what the following null check and the field clears should use, and the field itself is nulled through this.target. The superclass probably keeps its own private target field as well. A private field there would not conflict with this one. If it turns out to be protected or package-visible, this field would hide it inside the subclass, so that declaration still needs a look. I also need to confirm that nothing else refers to the suffixed names, for example through reflection or in another binding class. The fields are private, so a plain compile should catch any stray use.

The order of operations stays as it is. Listeners are removed and references dropped before super.unbind(), and the double-unbind guard still fires on a second call because the field is set to null right after the check.

A test should bind the activity with a layout that contains all the required ids and check that the fields are filled. It should then click each of the three views and confirm the matching handler runs. After calling unbind, it should check that the target's fields are null and the views have no click listener. A second unbind must throw IllegalStateException with the message "Bindings already cleared."